The car class is full of bare numbers whose meaning is unclear: the collision category and mask values on the body, wheel and suspension fixtures, the car id that gets special draw ordering, and the sound-effect indices passed to pause, resume and play. Anyone tuning collisions or swapping sounds has to guess what 2, 3, 4, 5, 14, 0, 1 and 2 mean, and the same values are repeated in other classes. Please replace them with named, shared values that behave exactly as today, and tidy the small local clutter nearby.

Today the car builds three fixture definitions with literal filter values: the body uses category 2 and mask 3, and the wheel and suspension fixtures both use category 4 and mask 5. The comment above them explains the intent in words, that category 1 hits all of them, but the code just says (short) 2, (short) 3 and so on. Level objects and bridge panels elsewhere use category 1 and mask 15 for the same reason. The car also checks GameData.selectedCar against 14 twice, once to skip attaching the body sprite early and once to attach it after the front wheel, and it calls the sound effects with 0 for dust, 1 for wheel detach and 2 for body damage. None of these numbers say what they are.

The cause is simply that the values were never given names, so each use site carries its own copy. The fix I want is to name them once and refer to them everywhere. The collision bits belong next to other shared game settings in GameData, since the level loader and the joint bridge need the same category 1 and mask 15 pair that the car's masks are built against; keeping them in one class means a change to one side cannot silently drift from the other. So I am adding CATEGORYBIT_CAR, MASKBITS_CAR, CATEGORYBIT_WHEEL, MASKBITS_WHEEL, CATEGORYBIT_ALL and MASKBITS_ALL there, plus CAR_SPECIAL_SCURO for car 14. The sound indices belong with the resources that own the sounds, so SOUND_DUST, SOUND_WHEELDETACH, SOUND_BODYDAMAGE and, for the fire particles, SOUND_FIRE go in GameResources. I could make the sounds an enum, but pauseSound, resumeSound and playSound take plain indices, and an enum would mean touching the sound class too; named constants keep this a pure rename.

This only holds if every constant has exactly the value it replaces, so I still need to check the definitions: the filter bits must be shorts equal to 2, 3, 4, 5, 1 and 15, the car id must be 14, and the sound constants must be 0, 1, 2 and 8. The filter constants must be declared as short, or the createFixtureDef calls will not compile without casts.

While I am in the file, two small cleanups. The wheel size, car height, suspension stiffness and frequency getters each declare a local set to 0f, overwrite it immediately and return it; returning the expression directly is the same value with less noise, and the parseInt on the selected string still throws the same way on bad input. In the wheel update, a local named breakForce shadows the field of the same name, even though the nearby comment stresses that the field is the body's impact threshold and not the wheel threshold. Renaming the local to wheelBreakForce removes that trap. The comparisons stay the same: back wheel breaks above the threshold plus 100, front wheel above the threshold. The log strings keep the literal text "breakForce", which is fine.

The same kind of work reaches other classes: the level loader and bridge switch to the shared category and mask, the fire particles use the named fire sound, and the score system names its medal values and formatters. Those should follow the same rule of identical values.

A test should pin down that the car body, wheel and suspension fixtures still carry the same category and mask bits as before, that car 14 still draws its body after the front wheel and every other car draws it first, and that dust pause and resume, wheel detach and body damage still hit the same sound slots.